The device binding screen no longer compiles against the rest of the merchant module. It still uses the old view binding field names for the scan button, bind button, device ID and name inputs, and device type label. It also uses the old call shapes for the device type picker and for the camera permission check, and the old Hilt entry point setup. The screen should build again and behave as it does now: scan, enter or paste an ID, pick a type, bind. The sibling merchant screens are being brought in line the same way, and the module needs to build as a whole.

Right now DeviceBindingActivity extends BaseActivity and is marked @AndroidEntryPoint. In setup it wires scanButton to onPermissionClick and bindButton to onBindClick. A SimpleTextWatcher on deviceIdInput enables bindButton once the untrimmed text is at least 10 characters long. deviceType opens the picker. onBindClick reads and trims deviceIdInput and deviceNameInput. Picking a type writes the label into deviceType. requestCameraPermission checks the camera permission before it starts QrCodeHelper, and a scan result that passes ValidateUtils.isNotUrl fills the ID field and forces the button on.

None of these references line up any more. The layout ids now follow a type-prefixed scheme, so the binding exposes igbtnScan, btnBind, edtDeviceId, edtDeviceName and tvDeviceType. AddressPicker is now reached directly rather than through an instance accessor. PermissionUtils.isAllGranted now takes an array of permissions, not a single string. The other activities in this batch (MerchantBpTaxActivity, MerchantBpTaxPayActivity, CdbWithdrawActivity) move to btnBind, llProtocol, clInput, tvTips and similar names, and they switch their superclass to the matching Hilt_ class. This activity should follow the same convention.

I could rename the layout ids back to match the code, but the layouts and the other screens have already moved to the prefixed names. Reverting one layout would leave the module inconsistent. So I update every reference in the activity instead: the click listeners, the text watcher, the bind handler, the picker callback and the scan result handler. For the Hilt base I use Hilt_DeviceBindingActivity, to match the siblings. The annotation carries no base class argument, so I still need to check that this class ends up extending BaseActivity. If it does not, mContext and the other inherited helpers would vanish.

The picker callback keeps its four-argument lambda and still forwards to onDeviceTypeSelected, so selectedIndex and the 1-based typeCode are unaffected. Wrapping Manifest.permission.CAMERA in arrayOf keeps the same single-permission check. I leave the 10-character rule and the scan path's forced enable untouched, since this change only restores the build and is not the place to alter that behaviour. I also need to make sure the string resource arrays and QrCodeHelper are still resolved the same way. Any other caller of AddressPicker.instance or the old isAllGranted signature elsewhere in the module will need the same fix.

A test should pin down the wiring. The scan button should trigger the permission flow, and the bind button should start disabled and enable at 10 typed characters. A scanned non-URL should land in edtDeviceId with the button enabled. Choosing a type should show its label in tvDeviceType and send index plus one on bind. The first gate, though, is that the module compiles with the Hilt base in place.